The collage screen composable no longer builds against the code around it. It still calls the old lowercase collageMakerContent with its old parameter names, imports ColorDefaults from a package it has moved out of, and passes CollageCallback straight in as an AndroidView factory. It also expects a list of CollageMakerGridViewModel.CollageImage, while the activity now hands over plain string URIs. The screen, with its header view, collage editor and ad slot, should compile and render again against the current collage content API, the current theme colours and string image sources.

CollageScreenContent takes CollageUI and a list of CollageImage objects. It hosts two Android views through AndroidView, a header and a 50.dp ad slot shown only while AdDisplay.shouldHideAds() is false. Between them it calls collageMakerContent with listData, createImageSources and onItemClick. Each of those names is now stale. The collage composable is CollageMakerContent, and it takes uris as a List<String>, component as a CollageState and customColor as a () -> Unit. ColorDefaults now lives in app.theme, and CollageUI passes an ArrayList of strings.

I'll change the items type to ArrayList<String> and call CollageMakerContent with uris = items and component = ui.contentFactory. I'll wrap the action in a lambda, customColor = { CollageAction(ui, 3).invoke() }, rather than passing CollageAction itself, so the Java Action type does not have to fit a Kotlin function type. The AndroidView factory has the same issue. CollageCallback's invoke probably does not come back typed as View, so I'll wrap it in a lambda that calls invoke(it) and casts to View, which needs the android.view.View import. The factory still runs only when the node first enters composition, so the comments about that stay true.

CollageUI now calls CollageScreenContent(...)() inside setContent, so this class is used by invoking it, and its @Composable entry point has to line up with that call. It is probably an operator invoke, which needs a check. A test should pin down three things. The screen composes with a list of string URIs. The ad slot appears and disappears as shouldHideAds() changes. The customColor click still runs CollageAction mode 3.